The same loading drawable is put onto image views through two different helpers, `loadLoadingAnimation` in one place and `setLoadingImage` in another. The bank-selection loading row should use the same shared way as the rest of the app, so the loading indicator behaves the same everywhere.

Today `LoadingViewHolder` calls `loadLoadingAnimation(R.drawable.belbero_loading)` on `binding.loadingView` once, in `init`, and `bind` does nothing. Elsewhere, `ExpandableCardView` shows the same drawable through `setLoadingImage`. Having two names for what looks like the same job makes it hard to tell whether they differ. So I'm moving both callers to one view extension, `setDrawableResource`. The card's expand, collapse and background-fade calls also move from `CanvasDrawUtils` static helpers to extension calls on the view, which follows the same receiver-first style.

The swap here is a new import plus one call, and it stays in `init`, so the drawable is still set once per holder and not on each bind. I still need to check that `setDrawableResource` starts the drawable if it is animated, as the old "animation" name suggests the old helper did. Otherwise the spinner would show a still frame. Once no callers are left, the old helpers can go. A test should confirm that the loading view shows `belbero_loading` and animates after the holder is created.